The hand-written bean definition classes for the Kafka consumer factory and similar beans declare generic type arguments on the interfaces they implement, such as ParametrizedInstantiatableBeanDefinition<Consumer>. These no longer line up with the framework types they must compile against. The definitions should compile cleanly again and keep working as valid bean definitions.

Right now $KafkaConsumerFactory$CreateConsumer0$Definition extends the raw AbstractInitializableBeanDefinition but implements ParametrizedInstantiatableBeanDefinition<Consumer>. Mixing a raw superclass with a parameterized interface is probably what no longer fits the framework's type hierarchy. The sibling definitions do the same thing: the Kafka producer ones, R2DBC metrics, the health indicator and the X509 and redirect ValidatedBeanDefinition ones. A few, such as $SecretEncryptionConfiguration$Definition and $DefaultSecurityService$Definition, also parameterize AbstractInitializableBeanDefinition itself.

Other generated-style definitions already use raw types throughout, and some suppress "rawtypes" and "unchecked". So I will make every one consistently raw and not try to thread the exact bean type through each declaration. The instantiate methods and the $CONSTRUCTOR, $INJECTION_METHODS and TYPE_ARGUMENTS fields can stay as they are. The ones that return Object or cast may still need a look for unchecked warnings. A useful test is a compile of each module, plus a check that the context still resolves and builds these beans by their types: Consumer, Producer, MeterBinder and the configuration classes.